The welcome() helper in LaunchTest is flaky. It stops waiting as soon as WelcomeActivity has started MainActivity, then checks right away that WelcomeActivity is finishing. That check can fail intermittently even though the launch flow works. The test should pass reliably.

Right now welcome() sets up WelcomeActivity and polls with TestSupport.waitFor, for up to 8000 ms, until shadowOf(app).peekNextStartedActivity() returns something. After that it takes the intent, checks that it targets MainActivity, and asserts welcome.get().isFinishing(). The trouble is that goMain runs on a timer's thread or an OkHttp callback thread, and it starts MainActivity first and only then calls finish. The polling can see the started activity in the gap between those two calls, so the isFinishing assertion loses a race.

The fix I'm choosing is to make the wait condition require both things: a started activity and welcome.get().isFinishing(). Both are polled under the same 8000 ms limit. Sleeping a fixed amount would be slower and still unreliable, and reordering goMain would mean touching production code for a test problem. I'll keep the later isFinishing assertion as a plain statement of what the test expects. I'll also add a comment explaining the threading, so nobody narrows the condition back down later.